When a revision has no integration attached, determining its integrate-related action fails with a caught exception and hands back null. A failed property read also yields null. Callers then have to guard against a null action. Both cases should instead report an unknown action, so revisions without integration information are handled cleanly.

Right now getIntegrateRelatedAction reads XCM.INTEGRATION_OPTIONS from m_integration without checking that m_integration exists. For revisions without an integration, that read probably throws a NullPointerException. The surrounding catch logs it through LogUtil.logCaughtException and the method falls through to return null. A failed property read ends the same way. So a routine situation gets logged as an error, and callers receive a null action they may not expect.

I'll check m_integration for null at the start and return VfsRevisionAction.UNKNOWN. I'll also change the fallthrough return after the catch to UNKNOWN, so the method never returns null. I'm using the existing UNKNOWN constant, not adding a separate marker, so it fits the enum callers already switch on. Callers that test for null still need a look, since they will now get UNKNOWN. Tests should cover three cases: a null integration returns UNKNOWN without logging, a force-integrate first child returns FORCE_INTEGRATE, and a property read that throws returns UNKNOWN.